The bag list has several small bugs. Tapping "View" on the "moved to wish list" snackbar crashes when the bag is hosted by an activity that is not a shopping activity. Recycled rows can stay half-blank: set rows and voucher or regular rows that last showed an error keep their designer, description and size fields hidden. The overflow menu on set rows can act on the wrong item after the list shifts. Removal analytics can report the wrong product id. Sorting set items by product id is inconsistent. The bag should behave correctly and report accurately in every case.

Several separate problems in BagItemAdapter show up together in the bag drawer, so I will fix them as one piece. The snackbar "View" action casts fragment.getActivity() straight to BaseShoppingActivity, and the existing comment admits it assumes that host. When the adapter sits in another activity the cast fails, and if the activity is gone by the time the user taps, the null activity is dereferenced; either way the app crashes. I will check the type first and return quietly if it does not match. Opening the wish list only makes sense from a shopping activity, so a silent no-op is the right result there. I would rather not push the host type into the adapter's generics, because the adapter is generic over fragment and presenter for a reason.

The second group is about recycled view holders. In the set-row branch, when both items have display data, the code sets the text of designerView, the two description views and the two size views but never touches visibility. The voucher and regular product branches set designerView's text without making it visible. The error path probably hides these views and shows errorView, so a holder that once showed an error keeps those fields hidden when it is reused for a good item. Each success branch has to fully restore its own state: hide errorView in the set branch and make every text view it fills visible. The voucher branch already hides errorView.

The set-row overflow listener captures the bind-time position in its closure. If an earlier item is removed and the rows after it are not rebound, that number is stale, and remove or move goes to the wrong index. Reading setViewHolder.getAdapterPosition() when the click happens gives the current index. That call can return NO_POSITION while the holder is being removed. I still need to look at how onOverflowClick and what it calls handle that value.

The analytics fix is subtle. trackCeddlRemoveItemFromBag reports itemToMove's id whenever itemToMove is non-null. But itemToMove can stay set from an earlier move, so a later sold-as-set removal is reported with the old item's id and not the set pid. I will reverse the priority. The pending soldAsSetPidToRemove wins when it is non-zero, and otherwise itemToMove is used. For that to hold, the plain remove path has to clear soldAsSetPidToRemove to 0 before calling removeItem. If it does not, a pid left over from an earlier set removal would leak into a normal removal's event. I should check that nothing else depends on that field keeping its value across removals.

PidComparator never returns 0, is not symmetric, and mixes a null check on getBasketSetIds into an ordering. That breaks the Comparator contract, and sorting with it can give unstable orders or throw. A plain Integer.compare on getProductId() is what the name promises. Wherever set ids matter should be a filtering step, not part of the ordering.

Tests should cover several things. The snackbar action with a non-shopping host should do nothing instead of throwing. Binding a set row in its error state and then rebinding it with good data should show all fields and hide errorView, and the same goes for voucher and regular rows. A set row's overflow clicked after an earlier item is removed should use the current position. After a move followed by a sold-as-set removal, the reported id should be the set pid, and a later normal removal should not report that pid. PidComparator should return 0 for equal ids and opposite signs when its arguments are swapped.